Version checks in Settings compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13, so a reader has to remember which Android release each one means. The checks should name the platform versions they target, to make the intent obvious and keep the behaviour exactly as it is.

In Settings, getCacheLocation uses context.getCacheDir() when SDK_INT is at least 11 and otherwise falls back to a "cache" folder under getVaultyFile. makeFullScreen runs its window-frame logic only when SDK_INT is below 11 or above 13. Those literals stand for Honeycomb (11) and Honeycomb MR2 (13). I swap them for Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2. The comparison operators stay as they are, so the boundaries do not move: 11 and later still gets the context cache dir, and 11 through 13 still skips the full-screen logic.

I prefer the framework constants over private ones because they are the standard, self-describing names and lint recognises them. The same cleanup belongs in the other literal checks: WelcomeActivity's 11 checks and MediaSettingsActivity's check against 19, which is KITKAT. Nothing here changes behaviour. A test, if any, should confirm that the cache location and the full-screen branch still switch exactly at 11 and 13.